The shared networking helper, its callback base classes and the two-button dialog callback in the common library have names that say nothing about what they do. A reader of a screen such as the main word activity, or of the discount and payment dialogs, cannot tell which call is the HTTP client, which observer is the default one and which is for single-shot requests. Please rename these types to descriptive names and update every caller, so the code is easier to read and review. Endpoints, parameters, callbacks and behaviour must stay exactly as they are.

Today this activity makes its requests through SparklyPlaceholder.get, post and singleGet. It passes anonymous subclasses of SparklyHolderUnread for most of the regular calls and SparklyVerifyAdff for the singleGet calls, namely v3/premiums and v1/notifications/stats. The boost dialog gets an FStringSlim for its button handling. The Kotlin dialogs use the same helper, and for v2/orders/paid they also use SparklyPopupSource. None of these names hints at its role. That is the whole problem: the code works, but a reader has to open each class to learn that one is the HTTP entry point, one is a default observer, one is meant for single requests and one is a dialog button callback.

The fix is a straight rename with no change in behaviour. The helper becomes ApiClient. SparklyHolderUnread becomes DefaultApiObserver, SparklyVerifyAdff becomes SingleApiObserver, SparklyPopupSource becomes ApiObserver and FStringSlim becomes DialogButtonCallback. In this file the changes are only to imports and to the type or receiver at each call site. The URLs, the key/value argument pairs such as "page", "wlm" or "longitude"/"latitude", and the bodies of onSuccess, onFailure and onError all stay untouched. The same goes for the boost dialog's onLeftBack and its "boost_show" flag.

One alternative is to keep the old classes as thin deprecated subclasses or forwarders, so callers could move over gradually. I would rather not. It leaves two names for one concept and invites new code to pick the wrong one. The callers are all inside the project, so a single sweep is manageable. A rename also keeps the class hierarchy the same, so overrides such as onSubscribeOuter in the discount dialogs and the protected onSuccess(T, String) signatures carry over unchanged.

The cases I need to watch are the named callback classes passed here: IpGeocodingCallback, LocationGeocodingCallback, UserReplacementOrderCallback and OrderReplacementCallback. They probably extend one of the old observer types. If so, their declarations must move to the new base too, or this file will not compile even though its own references are updated. That still needs a look. The same holds for any other subclass of the observers or of FStringSlim anywhere in the project. The Kotlin dialogs also build bare instances such as DefaultApiObserver<Any?>() for v2/orders/pay_failed, so the new names must stay instantiable. I should also check keep rules, or anything that refers to these classes by string name, because a rename there would fail only at runtime.

The other changes are mostly mechanical. They cover the library classes themselves (file names and declarations), every import of com.galrafen.you.libs.http.SparklyPlaceholder, the api package observers and com.galrafen.you.libs.widget.FStringSlim, and helpers like createBoostDialog and createSupportDialog whose parameter types mention the old callback. A project-wide search for each old name should come back empty once I am done.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test or manual pass should confirm that requests still go to the same paths with the same parameters. Good candidates are v1/imtoken, v1/countries, v1/location with its coordinates, and the google_replacement_order calls that send either "userId" or "orderId". The single-request path should still deliver results to onSuccess, and the Kotlin dialogs that store the Disposable should still receive it through onSubscribeOuter. The boost dialog should still record "boost_show" as false when its left button is pressed.